On the housing-fund login screen, the fields we send can be wrong in three ways. If a user types a quote or a backslash into a field such as the password, the login request carries broken JSON. If the user switches login type and submits without editing anything, we send the previous type's fields, or nothing at all. And if the user leaves the screen while the login status is still "processing", the status polling keeps running in the background. Requests should always carry valid JSON for the login type on screen, and polling should stop once the screen is gone.

When a field in the fund fields adapter changes, the callback builds jsonLoginEles by hand. It appends "name":"value", pairs to a local StringBuffer, cuts the last comma and wraps the result in braces. Nothing is escaped. A value with a double quote, a backslash or a newline produces text that is not valid JSON, or that the server parses into different keys. The loop also stops at the first empty field, so the string is partial whenever the button is disabled. That part is fine, because btnFlag keeps the user from submitting.

The second problem is where jsonLoginEles gets set. It is only written in the edit callback. The block that runs when a login type is shown re-checks the FieldsInfo objects to set btnFlag, but it never rebuilds the string. Edited values stay on those objects, so a user can fill in type A, switch to type B whose fields were filled earlier, and get an enabled button. The request then carries A's fields, or "" if nothing was edited in this session. I want the switch to rebuild jsonLoginEles from the current fieldsList, in the same loop that already walks it. I'll update the field's doc comment to match.

For the encoding I'll collect names and values into a LinkedHashMap and pass it to JsonUtil.toJson. That escapes the values, and LinkedHashMap keeps the field order the hand-built string had. I'll use the same approach in the callback and in the switch block so the two stay in step. Fixing the escaping inside the StringBuffer code would mean writing a JSON escaper by hand, which the project's JSON helper already provides. A map also avoids the substring trick. In the switch block the loop still breaks at the first empty field, so the map holds only the fields up to that point. The button stays disabled then, which keeps things as before. If the list is empty, the map is empty and the result is probably "{}". I still need to check how JsonUtil handles the null value that can be put just before the break, but that only happens while submitting is blocked.

The polling problem is in requestAuthFundLoginStatus. Status "0" posts a Runnable on a fresh Handler that calls the request again after 2000 ms. Nothing cancels it, so after the user backs out the chain keeps hitting the network and touching a dead activity. I'll keep a single Handler field created with the activity and post the delayed polls through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Inside the Runnable I'll also check isDestroyed(). That covers a response that arrives after destroy and schedules another poll. The check costs nothing and makes the stop clear.

Other screens get similar fixes at the same time, such as the bounds guard on the phone prefix and the query-password step in the JD operator flow. None of them affects this file.

Tests should pin down four things. A value containing a quote and a backslash must produce JSON that parses back to the same value. Switching login type with pre-filled fields and submitting without editing must send the current type's fields in list order. The button must still be enabled only when every field is non-empty. Finally, destroying the activity while the status is "0" must not send any further status request after 2000 ms.